The boiling tests repeat the same boilerplate. Each one registers an anonymous observer to count change notifications, and each quantity-input check sets and reads every diameter and subcooling by hand. New wall boiling tests need the same checks, and copying the boilerplate again would spread it further. Each test should instead state only the class and the quantity names it covers. The checks should also get stricter: each quantity's getter, not just a lookup by name, should return the quantity registered under that name.

Right now the relaxation-factor test builds an int array and adds an anonymous NeoObserver to model.getChangedObservable() to count updates. The length-scale test gets a key from host.model("LengthScale") and registers a quantity for each of the four names. It then calls the four typed setters with hand-picked values, asserts each read-back, and checks journalling through getClientServerObject(name). The wall dryout tests I'm writing need the same counter and the same quantity pattern, so I'll move both into static helpers on Host.

For the quantity check, reflection on "set" + name + "Input", "get" + name + "Input" and "get" + name lets a test pass only the constructor and the names. That is less type-safe than passing setter and getter lambdas, but lambdas would bring back almost as much code as they remove. The helper gives the i-th name the value i + 1, so every quantity gets a different value, and a setter wired to the wrong field fails the read-back. It also asserts that the getter returns the object whose key is key.get(name), which the old name lookup never checked, and that the journal child is the object's journal symbol followed by ".get" + name + "()". A missing method throws a ReflectiveOperationException, so the test method now has to declare throws Exception.

One edge case: the helper builds its own ClientServerObjectKey(null) rather than going through host.model, so the length-scale method is no longer created under a model key. That should be fine because the checks only use the object's own children, but I still need to confirm the constructor doesn't need a parent. The counter helper returns the array, so the assertion that exactly one change notification follows setRelaxationFactorInput stays the same.